The left fragment's lifecycle overrides have unclear names, a(LayoutInflater, ViewGroup) and a(Bundle), instead of the standard Fragment callbacks. Because the framework only calls onCreateView and onCreate, its layout and setup may never run through the normal lifecycle. It should hook the real callbacks like any Android fragment.

Right now MyFragmentLeft overrides a method called a(LayoutInflater, ViewGroup). It inflates fragment_left with container as the parent and attachToRoot false, so the view is not added to container, and keeps the result in rootView. It also overrides a(Bundle), which only calls super.a(bundle). Those names match nothing the Android Fragment lifecycle invokes. The @Override annotations only compile if the Fragment base in use declares methods named a, and that probably needs a look.

I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and onCreate(Bundle), and the super call becomes super.onCreate. The bodies stay the same, and savedInstanceState goes unused for now. The right and bottom fragments get the same renames, so all three line up. If the base class still declares a, @Override will break the build, so whatever defines it has to move to the standard API at the same time. A test should check that adding the fragment inflates fragment_left and wires sceneButton's click listener.